SusanooNarutoRig spells out full package paths for ResourceLocation and ModelRenderer in its field declarations and helper method signatures. That is noisy, inconsistent with how types are written elsewhere, and makes the rig harder to read. Please make these declarations use the plain type names, with no change to behaviour, rendering or the class's fields and signatures beyond spelling.

Right now the texture fields SKELETON, CLOTHED and WINGED are typed as net.minecraft.util.ResourceLocation. The assembled and piece helpers take a net.minecraft.client.model.ModelRenderer parameter, and the feathers array is declared the same long way. Nothing about the logic needs to change. The only problem is the fully qualified spelling, which makes signatures like piece, with its long parameter list, hard to scan. I will switch to the simple names ResourceLocation and ModelRenderer. I will leave the field modifiers, parameter names, parameter order and the bodies of assembled and piece alone.

The header above these declarations needs no edit, so the file probably already imports both types. Before relying on that, I still need to confirm it and check that no other ResourceLocation or ModelRenderer, for example one from a project package, is imported or sits in the same package. Otherwise the short names could bind to the wrong class, and the full qualification would really be needed. The fields and methods are private, so nothing outside the class can see the change. No behavioural test applies. A clean compile, plus a render check that the skeleton, cage, armored and perfect forms and the wing feathers still draw as before, is enough.